The history screen and the creation detail screen take their icons and button labels from a holder named for onboarding pages, such as pageThreeLambda for the delete icon. Call sites cannot be read or trusted that way. These composables should live under names that say what each one draws on the history detail screen.

Right now HistoryViews passes OnboardingComposables.pageThreeLambda as the icon content of the delete icon button, next to the card in a history row. The detail screen does the same with welcomeLambda for back, pageOneLambda and pageTwoLambda for Save and Share, and pageThreeLambda again for delete. The delete-confirm and dialog buttons use pageSevenLambda, pageFourLambda and pageEightLambda. The names describe onboarding pages, not what gets drawn, so a reader can't tell a delete icon from an onboarding page. I'll gather these into a holder named for history detail, with fields named for what they show: backIcon, saveLabel, shareLabel, deleteIcon, okLabel, cancelLabel, deleteLabel, and the dialog titles and texts.

Each lambda is a u0.e with a fixed key, and the key identifies its group. I'll keep every key as it is so no stored state resets. Here the only edit is the import and the deleteIcon reference; the g2_2.d arguments and flags stay the same. Every caller, including InteropUtils, DeleteConfirmButton and FavoriteIconContent, has to switch at the same time. A test should check that the history row still shows the same delete icon.